Across the Compose screen files, including the submit-review submission screen, null-parameter checks and equality checks in the composer key-hash logic go through calls on `w87` (`w87.f` and `w87.b`). From the name alone a reader cannot tell what these do, which makes the generated-style Compose code harder to read and review. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for parameter null checks and equality. That way the code says plainly what it checks, and it behaves the same as today: same parameter names in the null checks, same conditions for writing the key hash.

Right now this screen file calls `w87.f(value, "name")` at the start of the public `SubmitReviewSubmissionScreen` function, once each for `viewModel`, `onNavigate` and `onBackPressed`. It makes the same call on `p0` in three function-reference lambdas that forward text to `SubmitReviewViewModel`. It also calls `w87.b(s.rememberedValue(), hashCode)` inside the layout blocks, where the composite key hash is written only when `s.getInserting()` is true or the remembered value differs. The two-argument form with a name string is the usual shape of a non-null parameter check. The boolean-returning form sitting inside a "differs from" condition reads like a null-tolerant equality test. The name `w87` itself says nothing.

The need is readability and consistency. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter` and `areEqual` match these call shapes: a value plus a name string, and two objects returning a boolean. Other screen files in the same set (`ReviewSubmissionScreenKt`, `ThisOrThatKt`, `OrderDetailsComposablesKt`) are moving to the same two intrinsics. Doing this file the same way keeps the codebase uniform.

I could keep `w87` and add a comment at each site, or wrap it in a local helper with a descriptive name. Both leave an unclear indirection in place and spread yet another name around. Calling `Intrinsics` directly is the shortest route, and readers of Kotlin-on-JVM code already know it. So I add the `kotlin.jvm.internal.Intrinsics` import next to the other `kotlin.*` imports. Then I swap each `w87.f` for `Intrinsics.checkNotNullParameter` and each `w87.b` for `Intrinsics.areEqual`, keeping the arguments and the parameter-name strings exactly as they are.

Edge cases are mostly about keeping behaviour the same. `areEqual` has to handle a null remembered value, because the first composition can store nothing yet. The `getInserting()` short-circuit already comes first, so the order of evaluation doesn't change. I am assuming `w87.b` had the same null-safe equals semantics and `w87.f` threw on null the way `checkNotNullParameter` does. That is probably true given how they are used, but before deleting anything I still need to look at `w87` itself. I should also check whether anything else depends on `w87`. Other files not covered here may still call it, so I won't remove it as part of this work.

Other places to change: every remaining `w87.f`/`w87.b` call in this file, including both key-hash checks in the row layout (`hashCode` and `hashCode2`). I should also search the project for leftover uses in the other Compose screen files. Nothing else in these hunks changes: `k60.c`, the `ucg.b` calls and the `e03.a` setters stay as they are.

For tests, two things need pinning down. First, calling `SubmitReviewSubmissionScreen` with a null `viewModel`, `onNavigate` or `onBackPressed` should still fail fast and name that parameter. The same goes for the `p0` lambdas. Second, in a Compose UI test of the screen, the key hash should be written on first composition and on recomposition only when the remembered value differs. Recomposing with an unchanged hash should not write it again, and the layout should render the same as before.